In MemberCardApi, loadCardPatterns names its third parameter secondTag, which says nothing about what it holds and sits awkwardly beside cardId and tag. The parameter and its doc comment should use a descriptive name that matches the naming used elsewhere in the API classes. Request behaviour must stay exactly the same.

loadCardPatterns reads area_id from AppPrefs and sends cardId as "tags1" and secondTag as "tags2" to ApiEndpoint.cardtypelist, parsing the result as CardPatternEntity. The name secondTag only describes the parameter's position as the second filter, and it is easy to confuse with the trailing tag argument, which just labels the request for the callback. The tidy-up in CoachApi renames the same "tags2" value in loadTrainList to childId, so I use childId here too, keeping the two filter APIs consistent. I also update the doc comment so it names the new parameter.

This is a rename of a parameter only. The parameter order, the map keys, the endpoint, the entity class and the catch block all stay as they are, so callers compile without edits and send the same request. A test could check that the request map still holds area_id, tags1 and tags2 with the passed values.